The project's YouTube player calls go through the `YouTubePlayerUtils` helper object, and that object no longer fits the updated android-youtube-player library. The intro game task screen, the welcome screen and the post detail screen need to build again against the new library version. Their load-or-cue behaviour should stay the same.

At present `IntroGameTaskFragment` calls `YouTubePlayerUtils.loadOrCueVideo(it, lifecycle, videoId, 0f)` inside `youtubePlayer?.let`. In the newer library, loading or cueing a video is probably a top-level extension function on `YouTubePlayer` in the same `core.player.utils` package. So the object-style call and its import won't resolve. I'll import `loadOrCueVideo` directly and call `it.loadOrCueVideo(lifecycle, videoId, 0f)`. The player moves from being an argument to being the receiver. The lifecycle, video id and 0f start time stay as they are.

Keeping our own wrapper that copies the old object would only hide the library API and add something to maintain. Calling the extension is the direct fix. The same rewrite is needed in `WelcomeRecursiveFragment` and in both `PostDetailActivity` call sites. In those two, the subscriber-only branch still calls `cueVideo` and does not change. A compile pass is the main check. A manual test should confirm that the video plays when the lifecycle is resumed and is only cued when it is not.